Member pictures on the group screen should load through the app's Glide module. Today the app's request manager and builder bypass Glide's own request logic by setting model fields directly and calling unclearly named methods. Glide.with should return the app's manager, and pictures should display.

In GlideRequestManager, asBitmap builds as(Bitmap.class) and then calls G_2 with RequestManager.DECODE_TYPE_BITMAP, relying on a method whose name is unclear and probably not part of Glide's public API. load(String) takes asDrawable(), casts it to GlideRequestBuilder, and writes model and isModelSet by hand, which skips whatever the library's own load does. The builder has the same pattern in its Uri, Object and String load overrides and addListener, and it uses short names like E, k, l, o and p. Against the real library these overrides don't match, so requests probably never reach Glide's normal path.

I'll delegate instead of copying the internals. asBitmap returns super.asBitmap() cast to GlideRequestBuilder, and load(String) calls request.load(string) and still returns the same builder. The cast is only valid if the manager's as() produces GlideRequestBuilder instances, which I still need to check. In the builder I'll rename the overrides to the real method names, forward them to super, and drop the G_2 override. Glide also needs a factory that builds a GlideRequestManager so that Glide.with returns it. The test should assert that Glide.with(context) is a GlideRequestManager. It should then bind a contact whose picture is a file Uri for a solid red PNG and wait until the avatar shows a BitmapDrawable with a red centre pixel.